The audio cut screen's trim-range state and its refresh step go by names that don't say what they hold or do. The wanted outcome is plain, descriptive names used the same way in the activity and the editing view, so the trim code is easier to follow, with behaviour unchanged.

When a thumb moves, the editing view turns thumb positions into times. It writes endRight and startLeft into the activity's cutEndTime and cutStartTime, pauses and rewinds if the cursor sits on the right thumb, then calls refreshCutRange. The cut prefix says little, and refreshCutRange does not say what is refreshed. The activity probably redraws its time labels there. I am renaming those activity members to startTime, endTime and updateTimeLabels. The view is a caller, so it has to use the new names. The same cleanup reaches other classes, for example replacing le0.B with CommonUtils.setLinearInterpolator in the mix click listener.

Only names change. The order still matters: both times must be written before the label update so it sees the new range. I update the comment that states this. The cursorCenter == endCenter pause branch and the draggingCursor seek stay exactly as they are. Any other place that reads the old activity names still needs a look, so nothing keeps the old ones. A test should drag each thumb and check two things: the activity's start and end times match the thumb positions, and the labels show the same values right after the drag.